The converters cast incoming values to `DataValue2`. That name says nothing about what the type holds, which is a single scalar value carrying data. Give it a descriptive name across the converter package so readers understand the casts, with no change in conversion behaviour.

Today `ObjectConverter.convert` casts the incoming `DataValue` to `DataValue2` and returns `getData()` unchanged. There is no size or scale check and no logging. The other converters use the same cast: Integer, Long, Double, Decimal, Boolean, Binary, Guid, Time and Timestamp. The "2" suffix says nothing about the role of the type, which is a single scalar value holding raw data, so I am renaming it to `ScalarValue` in the `api.data` package. I considered pushing `getData()` up into `DataValue` to drop the casts altogether. That would be a wider change to the API, and this one should stay a rename.

In this file only the import, the cast and the class Javadoc change. A non-scalar value still throws ClassCastException, and the Javadoc should still say so. The type itself and every other reference, including generic uses like `ScalarValue<? extends Object>`, have to move together so the build compiles. Tests should confirm that `convert` still returns the same object that `getData()` holds, and still fails on a non-scalar input.